Tapping toggle while the expand animation is still running collapses the view instead of letting it finish opening. Toggle should reverse whichever animation is running. Separately, the measured width should match what the frame layout itself measured, not the raw size from the width spec.

Right now toggle decides direction purely from heightFraction == 0, and the comment admits that only an exact zero counts as hidden. So a toggle during an expand collapses, which happens to be the reversal. But a toggle during a collapse, while the fraction is still above zero, also collapses, so the second tap is effectively ignored. The fix is to let a running animator's target decide. If animator is non-null and running, it becomes visible exactly when targetHeightFraction == 0. Otherwise it falls back to the current fraction. I'm assuming startAnimation records targetHeightFraction, which still needs a check.

I can't rely on the fraction alone: mid-animation, any threshold on it is ambiguous. The target captures intent. Tests should toggle mid-expand and mid-collapse and check that each reverses, and that a toggle at rest still works from 0 and from 1.

In onMeasure I'm also switching to getMeasuredWidth(). MeasureSpec.getSize is wrong under AT_MOST or UNSPECIFIED specs, where it isn't the layout's own measured width.